The connection-suspended callback in AFConnectionService and its ServiceConnectionCallbacks interface take a parameter named just "i". Implementers have no hint that the value is the reason the connection was suspended. The parameter name should make that meaning clear.

Right now onConnectionSuspended(int i) walks connectionCallbacksListeners. It forwards the integer to every live ServiceConnectionCallbacks and drops any weak reference that has been cleared. The interface declares the same method with the same opaque name. The value is the suspension cause, so I'm renaming it to "cause" in both the dispatcher and the interface method. That name matches what the value means and is what implementers will see when their IDE generates the method. The forwarding loop, including removing dead references during iteration, stays exactly as it is.

Java parameter names are not part of a method's signature, so existing implementers keep compiling. Still, other files probably implement ServiceConnectionCallbacks or call onConnectionSuspended. I want to rename their parameters too for consistency, which still needs a look across the project. This changes no behaviour, so no new test is needed. An existing test that the cause value reaches registered callbacks unchanged would still be meaningful.